The login screen and the bind-mobile screen each carry their own copy of the phone-number validation and of the 60-second "get verification code" countdown. The validation checks internet, an empty number, and a number that must start with 1 followed by ten digits. The countdown disables the button, shows the remaining seconds and then "重新获取". The two copies are already the same and can drift apart whenever one is edited. Both screens should share a single implementation, so that validation messages, focus behaviour and the countdown stay identical across login and phone binding.

LoginActivity has a private checkMobile() that reads mEtMobile. It first checks TDevice.hasInternet(), then shows a toast for an empty number or one that fails "^1\\d{10}$", and requests focus on mEtMobile on failure. It also has a private startCountDown() that disables mBtnGetCode, runs a 60-second CountDownTimer updating the button text each second, re-enables it on finish, and stores the timer in mTimer. BindMobileFragment duplicates checkMobile almost line for line, and it inlines the same CountDownTimer in its code handler's onOK. That duplication is the whole problem. Nothing behaves wrongly yet, but any change to the rules or texts would have to be made twice.

The code suggests a few ways to share this. One is to move it into a utility class. Another is to put it in a common base class, but that does not fit, because one caller is an Activity and the other a Fragment with different bases. The cheapest route is to make both methods public static on LoginActivity, taking the EditText or Button as a parameter instead of reading fields. They touch no instance state beyond those views, since AppContext and TDevice are used statically. I'm adding a comment noting the bind-mobile page also uses them, so nobody re-privatizes them.

The timer needs care. The static helper can't assign an instance field, so startCountDown(Button) returns the started CountDownTimer, and each caller assigns it to its own mTimer. Whatever existing code cancels mTimer when the screen goes away probably keeps working, though I should check that both classes still cancel it. The anonymous timer captures the button through a final parameter. That keeps the same lifetime it had when it captured the field through the outer instance.

In BindMobileFragment I'm replacing the two checkMobile() calls with LoginActivity.checkMobile(mEtMobile) and deleting its private copy. The inline timer becomes mTimer = LoginActivity.startCountDown(mBtnGetCode). It needs an import of LoginActivity, and the TDevice import goes away. Tests should pin down that each screen still shows the no-internet, empty and invalid-number toasts with focus returned to its own field. They should also check that an 11-digit number starting with 1 passes, and that the button is disabled with a seconds countdown and re-enabled with "重新获取" after 60 seconds on both screens.